The ride-tracking service and its spoken workout summary use field and method names that say something different from what they hold. Several "distance" fields hold ascent or time, the summary's "elevation" and "elapsed distance" fields hold the gaps to a followed route, a "sport name" holds zone progress text, and `lastDistance` holds an ascent total. Comments exist only to warn about these mismatches. Reading or changing this code is error-prone. Names should match what each value means. Behaviour, announcements and preferences must stay exactly the same, and the existing tests should still pass.

At present the service keeps `distanceBaseline` and `distanceTravelled`, but both are ascent values. On each tracked fix the code adds `getAscentTotal()` minus the baseline, then resets the baseline. The type 5 zone readout subtracts `distanceTravelled` from the target and shows the result in the height unit. `workDistance` sums `locationTracker.timeDelta` while in target, and `handleCommand` uses it as the work time in the completion ratio. `averageSpeedRatio()` computes `gearRatio`, wheel turns per crank turn. None of these names fits its value, which is why the comments have to explain them.

The summary object has the same problem, and it is worse there. `elevationChange` receives `gapToTarget`, `elapsedDistance` receives the time gap, and `autoPaused` means only that no snapped point was found. `sportName` carries `formatZoneProgress()`. `showPace` and `showTime` decide whether the gap and zone progress lines are spoken, and `useSpeed` probably picks the time form of the gap. `sportType` is really the interval mode, 1000, 1001 or 1002. `lastTotal` holds the distance baseline, `lastDistance` holds the ascent baseline, and `tracker` is the listener. I'll rename all of these to say what they hold: `ascentBaseline`, `ascentClimbed`, `timeInTarget` and `computeGearRatio` in the service, and `distanceGap`, `timeGap`, `gapUnknown`, `zoneProgress`, `showGap`, `showZoneProgress`, `showTimeGap`, `intervalMode`, `lastAscent` and `listener` in the summary. The explanatory comment in the route-gap block goes away, and so does the note in `setModeAndInterval` that `lastDistance` isn't a distance.

I'm renaming rather than adding accessors or wrapping the values in small types. These are public fields read directly by the service, the summary builder, the check task and the tests. A rename keeps the layout and the behaviour identical. Getters would leave the confusing fields in place underneath.

The risky part is `lastDistance`. It exists before and after the change, but with a different meaning: ascent before, distance after. Any reader I miss would compile without error and quietly compare distance against ascent. So I have to visit every use: `setModeAndInterval`, `buildSummary`'s elevation and distance deltas, and the 1000 and 1002 cases in `GpsCheckTask`. I'll do the `lastDistance` to `lastAscent` move before the `lastTotal` to `lastDistance` move, and then check there are no other readers. The same care applies to `timeGap`, which the service already has as its own field; `scheduler.timeGap = gap` has to land on the summary's field. In `GpsCheckTask` I'll also drop the redundant local copies and write the heart rate and cadence straight from the service, keeping the order the same. The readings are still copied before the mode switch. I should also check whether anything refers to these fields by name as strings, such as saved state or reflection. The preference keys like "v_mon_hr" are untouched.

Outside this file, `WorkoutSummary`, `GpsCheckTask`, `SummariesTest` and `CompteurTest` need the matching renames. The rest of `buildSummary`'s gap branch must read `distanceGap`, `timeGap` and `showTimeGap` where it read the old names. The zero-cadence guard before `computeGearRatio()` stays as is, because the division still needs cadence to be non-zero.

For tests, the existing summary test is the key one. With the gap shown, the time form selected, a distance gap of -1 and a time gap of -75000 ms, it must still produce the exact "1min 15sec. behind" sentence, along with the interval, speed and ascent parts. The interval dialog test must still find mode 1001 after selecting the time interval. I'd add a check that the 1000 and 1002 modes in `GpsCheckTask` compare against the distance and ascent baselines respectively. That is where a swapped `lastDistance` would show up first.